When an RTSP response carries an SDP body, reading it fails with error 17 ("content-length does not match") whenever a single read returns fewer characters than requested. This happens even when the rest of the body is still coming. Partial reads from a stream are normal, so valid SDP should load. Only a stream that really ends before content-length characters arrive should count as a mismatch. Separately, one branch of the dispatch handling leaves its trace section open.

In DispatchRunnable, the SDP body is read in a loop and each read of more than zero characters is appended to sdpBuilder. The code calls dataSource.setBroken with createRtspException(17, …) whenever read != toRead. Streams often return short reads without having reached the end, so this check wrongly marks good responses as broken. The fix is to treat only a read of zero or less as the stream ending early, and to let the loop keep reading until the full length arrives. I am not requiring an exact match per read, because that is the behaviour that breaks. A test should feed an SDP body in several short chunks and expect success. A second test should close the stream partway through and expect code 17.

In the later branch, the catch of FbxRtspException around setBroken(null) does not close the tracing section. I'll add a finally that calls Trace.endSection(). It probably still needs a check that a matching beginSection opens this branch, so that begin and end stay balanced on every path.